The doc comments in the Thrift-generated struct classes refer to methods by short letter names such as F, p, o(), B and m0. None of these names exists in the code, so readers cannot tell which method a comment means. The comments should name the actual methods they describe, such as write, read, fieldForId, isSet and readBitSet. That way someone maintaining the serialization code can follow the warnings about scheme lookup, presence checks and bitset widths.

In FichaVisitaDomiciliarChildThrift, four comments point at methods that do not exist under the names they use. The note on the scheme map says "F and p" look up their scheme by key. The one on findByThriftId says o() passes a null straight on. The generic getter's comment tells callers to use B to test presence. The tuple writer's comment ties the width of 22 to the count "passed to m0". Why the names take this form is unclear. In each case the surrounding code shows which real method is meant. The scheme map is used by write and read. Passing a null straight on fits fieldForId calling findByThriftId. Presence belongs to isSet, and the reader-side count goes to iprot.readBitSet.

I am only correcting the wording, not the behaviour. Each comment keeps its statement, including the NullPointerException for an unregistered scheme key and the requirement that the writeBitSet width of 22 match the reader's count. I change only the method references. Rewriting whole comments would risk changing claims that are still accurate. The same kind of reference appears in the sibling Thrift classes, such as InformacoesSocioDemograficasThrift, FichaAtividadeColetivaThrift, FamiliaRowThrift and CadastroIndividualThrift. Those need the same treatment so that the naming stays consistent across the project. Other classes probably contain similar stray letters and still need a search.

No runtime behaviour changes, so there is nothing new for a test to assert. A useful check is a grep for leftover single-letter method references in comments, plus a compile to confirm nothing outside the comments was touched.